The scene-script handlers have meaningless local names like `c`, `what`, `other`, `arc` and `mover`, so it's hard to tell which string is a script and which creature it drives. I want these renamed to descriptive names without changing behaviour. That way future edits to the walk and use scripts are easier to follow.

In `LuizExitBehavior.onHit`, a walk hit picks one of three script strings. If `ch1_botu_shot` is done and `bowl_tea` is missing, it shows the tea line. Otherwise, if the shot is done and the `sportsbag` is still held, it shows the bag line. Otherwise it walks to x -220 and loads the scene. The result goes into `spawnCreature`. The string sits in a variable named `c`, and the creature type is copied into a local `what` that only ever holds `hero`. Neither name says anything.

I'll rename `c` to `script` and pass `hero` straight to `spawnCreature`, dropping the `what` alias. The branch order, the conditions and the script texts stay exactly as they are, so the tea-before-bag precedence comment still holds. The other scene classes get the same treatment with names like `heroScript`, `bodyVariant`, `finalBotuAnimation` and `davi`. Behaviour doesn't change, so tests only need to confirm that each branch still spawns the same script for the hero.